The PDF viewer for module 4 opens a cached document if a file already exists at the expected path, with no check that the file is usable. If an earlier download was interrupted or left a corrupt file, the viewer stays broken on every launch because it never fetches the document again. When the cached file cannot be opened, it should be thrown away and downloaded fresh, so users recover without clearing storage by hand.

Right now, in the idPdfMd4 == 4.2 branch, the code checks only whether Avirat.pdf exists under .MAACPD and runs DownloadFileDocument only when it is missing. When the file is there, loadFileExist hands pdfFile to pdfView.fromFile with no error handling, so a truncated or damaged file simply fails to render. Because the file still exists, the next launch skips the download again. The root problem is that "exists" stands in for "valid." I could validate the file up front, by size or header, but the PDF library already tells me when it cannot parse a file. So I'll attach an OnErrorListener in loadFileExist that deletes pdfFile and starts the same DownloadFileDocument call, with the same URL and file name the branch already uses. I'll also update the comment in the 4.2 branch to describe the retry.

Some edge cases need care. The comment says the 4.4 and 4.6 branches use the same cached file and the same download, so a fixed URL in the handler fits them, but I should confirm it. If the fresh download is also unreadable, and that path goes back through loadFileExist, this could loop between download and error. That probably needs a look. A test should put a corrupt file at the cached path and check that it gets replaced and then opens.